In the request-building code of the `Resquest` class, the local variable holding the JSON-serialized body is named `requestBody2`. It sits next to `requestBody1` and `requestBody`, so it is hard to tell which is the raw object, which is the JSON string and which is the OkHttp body. Please give it a clear name in both body-sending branches without changing any request or header output.

In two branches, the code serializes `requestBody1` with Gson into a string called `requestBody2`. It wraps that string in an OkHttp `RequestBody` typed as "application/json; charset=utf-8" and builds the request with it. In the second branch the same string also decides the signature input. If its length is zero, `stringSignContent` is just timestamp, request id and key. Otherwise the JSON is prepended, and the MD5 result goes into the "finger" header. With three names differing only by a suffix, it is easy to pass the raw object or the OkHttp body where the string is meant, or to assume the signature covers something other than the exact serialized JSON.

I am naming it `bodyJson` because it says what the value is: the body as a JSON string. I am not changing `requestBody1` or `requestBody`, to keep this to one local rename. Every use moves together: the `RequestBody.create` call in both branches, plus the length check and the concatenation in the signed branch. Then nothing still points at the old name, and the bytes sent and signed stay the same. A test should confirm that for the same input object the request body and the "finger" header match current output, both for a non-empty body and for the case where `requestBody1` is null.